The grid, banner and interstitial ad views, plus their click and scroll helpers, each hard-code the broadcast action strings and URL placeholder tokens as repeated literals. A typo or a rename in one place would silently break delivery of fetched ad data. Each of these values should be defined once and shared.

In AdView, the grid fetch registers mRemoteDataReceiver for the literal "com.belraro.library.grid.REMOTE_DATA_INTENT". It then passes the same literal again to GetRemoteData, and substitutes the "AD_TYPE" and "PKG_NAME" tokens in Constant.AD_DATA_GET using bare strings. The receiver only fires if the two action strings match exactly. The tokens only work if they match whatever AD_DATA_GET contains. Nothing enforces either match today. BannerView, InterstialView, InterstialScrollListener and BannerClickListener repeat the same pattern with their own actions.

I'll use named values in Constant: REMOTE_DATA_INTENT_GRID here, the banner and interstitial variants elsewhere, and AD_TYPE and PKG_NAME for the tokens. I'll keep the values identical so behaviour doesn't change. I'm not building the action from a shared prefix, because one name per ad kind is easier to grep. The receivers and the task classes should use the same constants for the extras and status codes. The check worth keeping is that the grid receiver still gets its broadcast and that the URL replacement still produces adtype 1.